FunctionTable still uses raw collection types, which forces casts on every lookup and during clear(). It also sends a hard-coded "unint" string to each function on shutdown, while the interface names that value only with the unclear identifier x. The goal is typed, cast-free code and a single meaningful name for the shutdown message, with no change in behaviour.

Right now get() casts the map value to ScriptFunction. clear() walks a raw Iterator, casts each entry to Entry and then its value to ScriptFunction, calls f.call("unint") on every non-null value, and finally empties the map. The interface comment already says its constant is the same text that clear() sends, but clear() repeats the literal rather than using the constant, and the constant's name, x, tells a reader nothing. I'll rename it to UNINIT in ScriptFunction, keeping the value "unint", and refer to it from clear(). That way the two cannot drift apart.

With the map typed as String to ScriptFunction, the casts go away and the iterator and entry get proper generics. The null check, the call with no params (so the function gets an empty array) and the final clear stay as they are. Any other code that still reads ScriptFunction.x probably needs updating, and I should search for it. A test should check that each registered function receives exactly "unint" with an empty parameter array, and that the table is empty afterwards.